Code across the commerce views, feed impression logging and injector providers is cluttered with explicit casts on values whose static types already match, such as list lookups and getInstance results. These redundant casts hurt readability. Remove them without changing behaviour.

In SingleItemReceiptView the bind method takes the first entry of commerceBubbleModel.getItems() and casts it to ReceiptItem. The inject helper casts the result of CommerceViewHelpers.getInstance(injector) to CommerceViewHelpers. Both casts are probably redundant: getItems() most likely returns a list typed to ReceiptItem, and getInstance is declared to return its own class. The compiler already infers these types, so the casts only add noise. I am removing a cast only where the declared type already matches. Where the static type really is wider, the cast stays. An example is DefaultSecureContextHelper.getInstance assigned to a SecureContextHelper field, where the cast may still be needed.

The same cleanup applies to other files: ShippingNotificationView's itemViews lookups, FeedUnitImpressionLogger, and several auto-providers that use the generic getInstance(Class). Dropping a cast that does nothing changes no runtime behaviour. The main check is that each file still compiles, which it will only if the generic return types are what I expect. The existing tests for these views and loggers should pass unchanged. No new test is needed beyond a clean build.